When the pet land live block view is torn down, the video player is restarted instead of stopped, and the feed icon animation keeps running. The feeding guide also keeps appearing even after the feeding flow has been shown. Teardown should stop playback and animation cleanly, and the guide should stay suppressed once users have seen the feeding flow.

In onDestroyView the fragment unregisters the login observer and then calls player.start() right before player.release(). Starting playback on a view that is going away is plainly wrong; it should be player.stop() before release. feedIconAnimator, an ObjectAnimator field, is never cancelled there either, so it can outlive the view and keep touching a detached icon. I'll cancel it with a null-safe call, since the guide may never have run and left it null.

startFeedGuide skips the guide when the "pet_show_land_guid" flag in "pet_land_sp" is true, but the condition we actually care about is whether the feeding flow was displayed. I'll check "pet_land_is_display_key" instead and update the comment. Whatever shows the feeding flow has to write that key. That writer is probably elsewhere, so it still needs a look. A test should confirm that once the key is set, only the notification dialog appears, and only when notifications are disabled. It should also confirm that destroying the view stops and releases the player without restarting it.